DummyModuleBase is now generic over the response type each converter parses. Its impression flag is also written as a plain property instead of through a setter. KeywordProductTwoConverter no longer compiles against the base, so it needs to declare its response type and set the flag the new way.

Right now KeywordProductTwoConverter extends the raw DummyModuleBase. Once keywordPdList in the response data is non-empty, it sets the impression flag by calling setEnableImpression(AppHelpers.isSectionName(moduleId)). The other converters, such as PdTabN02Converter, Product28Converter and BestTabDoubleConverter, are moving to DummyModuleBase<TheirResponse> and assign enableImpression directly. The setter-style call and the untyped supertype probably no longer resolve, so this class has to follow.

I'll parameterize the supertype with KeywordProductTwoResponse. That should match the response this converter already works with, but its classInfo declaration still needs a look to confirm the two agree. Then I'll replace the setter call with an assignment to enableImpression. The condition keeps using AppHelpers.isSectionName here, not PropertyBundleHelper as the other converters do, so behaviour stays as it is. The assignment stays inside the same non-empty-keywordPdList branch. A test should check that impressions are enabled exactly when moduleId is a section name and the keyword list is non-empty.